The shared popup helper is misspelled `showPopuptWindow`, and every screen with a term or category dropdown calls it under that name. Rename it to `showPopupWindow` and update all callers, so the name is readable and easy to search, while dropdown behaviour stays exactly the same.

Every activity with a select dropdown builds a `SelectAdapter`, attaches it to the grid, and sets an item-click handler that dismisses `popupWindow` and reloads data. It then calls `showPopuptWindow(anchor, shadow, label)`. Examples include `ParCommunityAssessmentActivity`, `RealRecordStuActivity` and `StuPerformanceActivity`. The helper probably lives on `BaseActivity`, since all of these extend it. Its name has a stray "t". This is purely a naming issue, and the arguments and behaviour stay as they are.

I would rather rename the method outright than keep a deprecated alias. An alias would leave two names for one thing, and the call sites are simple to update. Those call sites are spread over many activities, some of them outside these files, so I still need a project-wide search for the old name, including any overrides. If any caller is missed, the build fails to compile, which makes the build the check. No behavioural test is needed beyond a clean build and a quick look at one dropdown still opening.